The TV screens still import the leanback widgets from the old android.support.v17 package. The project is moving to AndroidX, and these classes have to build against the androidx leanback library, with the TV rows and loaders behaving exactly as they do now.

This file uses four classes from android.support.v17.leanback.widget: ArrayObjectAdapter, HeaderItem, ListRow and PresenterSelector. Once the project depends on AndroidX leanback instead of the support library, those imports no longer resolve. AndroidX moves these classes to androidx.leanback.widget under the same names, so only the package prefix has to change. The code that uses them can stay as it is.

I could keep the old imports by leaning on Jetifier, but that only rewrites binary dependencies and not our own sources. Mixing the two packages would also give two distinct ListRow types. The other loaders and row classes in the TV UI need the same import swap. Some of them also pick up the renamed FolderItem model class, the FolderCardItem card class and the LoadingItem.Kind enum, so those call sites need a check as well. The build dependencies probably need updating too. The main test is that the project compiles and the TV browse rows still load.